The store group-buy screen (the one the store group-buy list's "more" link opens) has no test. We need a test that covers what it does: it lists every store's group-buy goods, and it filters them by industry and by price. When no goods are left it shows its "暂无数据" empty state, and its back button closes it. The test should work the way a user does, by tapping picker rows and dragging the price slider. The same popup, row-tap, slider-drag and goods-title steps already exist inside the group-buy tab's tests. Those steps should be shared rather than copied into a second test class.

Today the screen test helper offers text lookups, waits, view searches and a check for which web page was opened. The group-buy module tests keep their own private helpers. One returns the latest PopupWindow through Robolectric's shadow of the application. One taps a picker row by clicking the parent of the text that matches. One drags a RangeSlider thumb, and one reads the goods titles out of R.id.textView24 in each child of a RecyclerView. The new store group-buy screen test needs exactly these steps. If I copied them, I would have two drifting versions.

So I am moving popup(), clickRow(), dragThumb() and titles() into MainScreen as public static helpers. MainScreen is already the shared place for screen-level queries, so they belong there. Giving the helpers a base test class was the other option, but the existing tests call MainScreen statically, and a base class would force an inheritance shape on them. MainScreen picks up the Robolectric shadowOf import, SystemClock, MotionEvent, PopupWindow, RecyclerView and RangeSlider imports. The group-buy module tests then call MainScreen.titles, MainScreen.popup and MainScreen.clickRow, and drop their private copies and the imports those copies needed.

There are details in the drag helper. A popup's content is never laid out by a window in these tests, so the slider's geometry would be zero. I measure the popup at an exact width of 480 with unspecified height, then lay it out before computing x. x is the track side padding plus the track width scaled by where the value sits between valueFrom and valueTo. y is half the slider height. The helper sends down, move and up at the same spot, so the slider sees a real touch ending at the value and fires its touch-stop logic instead of a programmatic setValues. popup() and clickRow() call Host.waitFor(() -> true) to let pending work run. clickRow() first waits for the text to appear, because picker rows may load asynchronously.

The new test should pin down the following. The screen shows five goods with the empty view gone. Picking 休闲娱乐 then 健身 leaves only 健身月卡, and tapping it opens that goods' page. Setting the slider to 0–100 and dragging to 100 leaves nothing, which makes the empty view visible with no list children. The toolbar's navigation button finishes the activity. The empty state depends on the binding now observing isEmpay, which still needs a look in the binding.